The progress percentage shown in the download/net view comes out differently depending on the device's language setting. On some locales it uses a comma decimal separator, another percent placement, or non-ASCII digits. It should always render as a consistent "12.34%"-style string, whatever the user's locale.

Right now the percentage helper in BPNetView calls NumberFormat.getPercentInstance() with no argument, so it picks up the device's default locale. It then sets a minimum of two fraction digits and formats x/total. On a German or French device that gives a comma separator, and possibly a space before the sign. On Arabic or some other locales it can give localized digits. Anything that shows, compares or parses this string then behaves inconsistently. The fix is to pin the formatter to Locale.US, which keeps the setMinimumFractionDigits(2) behaviour and the ##.00% shape the comment describes.

I'll use a fixed locale rather than hand-building the string with String.format, because it is the smallest change and keeps the existing rounding. BPForumView has the same helper and gets the same treatment, and other copies probably need a look too. A test should run under a non-US default locale, such as Locale.GERMANY, and assert a result like "50.00%". It should also cover the case where total is zero.